When a new declaration return is saved, the number the page logged (for example TOTF_JYBZ_DECLARE_QUERY-000001) is thrown away and a fresh rule-generated number is used instead. The business record written from the return's cells also carries no number. Both records should keep the page's number so they can be traced to each other. A new return should also start as editing and unpaid.

Today the multi-declare save path gives every new main record billstatus A and always asks CodeRuleServiceHelper.getNumber for a billno. This happens even when the request already brought a number the page had shown and logged. The cell-to-bill save only copies org, skssqq, skssqz and the amount cells onto the bill found by sbbid, so that bill ends up with no number at all. I will have calculate put request.getBillNo() into the result under the main table name plus "#billno". That key then travels with the other cell data. On save, the main record takes the code rule number only when that value is blank, and a new main record also gets declarestatus editing and paystatus unpaid.

In AbstractCellToBillSaveImpl I copy any non-null value whose key has exactly two "#" parts and ends with "#billno". I match on that key rather than a fixed table name, because this class does not know the main table. A three-part cell key such as totf_cjrjybzj#1#bqybtje is never taken as the number. In this test, the declare query line should now show billno=TOTF_JYBZ_DECLARE_QUERY-000001 between skssqz and yjje.